The task detail dialog only knows about the picture preview. It has no access to the activity's shared state for unlocking, purchases, diamonds or ad tickets, so it cannot tell whether a picture is already unlocked or offer the unlock paths the host activity already supports. It also has no record of which enter ads it has shown, and no wait timer for a rewarded unlock. I want the dialog to follow the activity's unlock state live, track which ad-gated pictures it has shown, and stop any pending reward wait when its view goes away, so that no stale callback fires.

Right now the dialog's onViewCreated builds only a fragment-scoped TaskBriefModel from an AndroidViewModelFactory. sourceTag is a computed property that reads EXTRA_FROM from arguments on every access, falling back to "detail", and referrer simply forwards it. onDestroyView sets previewRunning to false and cancels autoCloseTimer. Nothing here knows about unlock, billing, diamond or ad-ticket state, so the dialog cannot decide on its own whether a picture needs unlocking.

Those models are presumably shared with the host activity. So I will get UnlockTaskViewModel, BillingViewModel, CollectionViewModel (held as diamondViewModel) and AdTicketViewModel from a ViewModelProvider scoped to requireActivity() and not to the fragment. Fragment scope would create fresh, empty instances and lose whatever the activity has already loaded. I will reuse the same factory for both providers. I will observe getUnlockTasks() with viewLifecycleOwner and cache the result in mUnlockedTasks, mapping null to an empty list so later checks never meet null. Tying the observer to the view lifecycle means reopening or recreating the view does not pile up observers.

sourceTag becomes a plain @JvmField var that defaults to "detail" and is set from arguments at the start of onViewCreated. Java callers, and code that sets the tag before the view exists, can then use it as a field. The cost is that the value is read from arguments only once, at view creation. Any code that sets sourceTag before onViewCreated gets overridden when EXTRA_FROM is present. shownTaskIds is a HashSet that lives only as long as the dialog instance, which is what "shown while this dialog is open" means. rewardTimer is a nullable CountDownTimer. I will cancel it in onDestroyView next to autoCloseTimer, because a timer that outlives the view would call back into views that no longer exist. Cancelling a null timer is a no-op thanks to the safe call. The code that starts rewardTimer and fills shownTaskIds still has to be written or wired up elsewhere, and I need to check that the host activity actually owns these view models under those class names.

Tests should check three things. First, a dialog created with EXTRA_FROM reports that value in sourceTag and referrer, and one created without it reports "detail". Second, an update to the activity's unlock LiveData shows up in mUnlockedTasks, and a null emission gives an empty list. Third, destroying the view cancels a running rewardTimer, so its onFinish never runs. Confirming that the dialog and the activity receive the same view model instances would also catch a scoping regression.